In the multiple-selection picker, the local variable that holds the control looked up from the picker's own control ID is called `listViewControl`. It is the picker's own control, not the list view. The list view is a second control that is reached through its `getListViewId()`. The misleading name makes the load-event handling and the click handler harder to follow and easy to misread. I want the names to reflect what each variable holds, with no change in behaviour.

In both the LOAD branch of the response handling and in `onClick`, the code calls `citCoreFragment.findControlByID(getCommonHbControlDetails().getControlIDText())`. That call returns the picker's own `CITControl`. The result is stored in a variable named `listViewControl`. The code then reads `getListViewId()` from it, looks up the actual list control under `citControl`, and checks whether that control is a `CITListView` or an `IListCollectionControlWork`. Anyone reading this code sees `listViewControl.getListViewId()` and assumes the list view is looking up its own ID, which is wrong. The fix is to rename the variable to `pickerControl` in both places. `citControl` stays as the name for the resolved list control, since it is already distinct. Similar rename cleanups are happening in related picker and text controls, so keeping this one a pure rename fits that effort.

I am deliberately not restructuring anything here. For example, I am not pulling the duplicated lookup into a helper or adding null checks on the result of `findControlByID`. Mixing behavioural changes into a naming cleanup would make review harder. The `isEmpty` check and the `instanceof` checks stay exactly as they are. Each variable is local to its method, so nothing outside needs updating. The only thing to watch is that every use in both methods gets renamed consistently so the code compiles. No new test is needed. Existing tests, or a manual check of loading the picker data into a list row and clicking a picker inside a list, should behave exactly as before.